Image fade-ins across the app are timed by the list page size, so the crossfade length changes whenever paging changes. Image loads in the otaku group post list and the other screens should use a fade duration set for that purpose. Then paging and animation tuning stay separate.

Right now every Glide load in the post list adapter passes BasicApplication.defaultPageSize to DrawableTransitionOptions.withCrossFade. That covers the avatar and each attached thumbnail. withCrossFade takes a duration in milliseconds, so the fade length is whatever number the paging setting holds. It is probably a small item count, which would make the fade almost instant. Worse, tuning how many items a page fetches would silently change the animation. The mix-up is just the wrong constant reused everywhere, and the same call appears in many fragments and one activity.

I'll add a dedicated crossFadeDuration field on BasicApplication and point every withCrossFade call at it. That includes the post list, the anime, search, collection, message and follow screens, and the user home activity. I prefer one shared value over inline literals so the fade can be tuned in one place. Paging code must keep using defaultPageSize unchanged. A check should confirm that no withCrossFade call still references defaultPageSize and that page requests still use it.